The conditions screen's state mapper no longer compiles against the current shared error and state types. The error message helper it imports is gone, and the success state is no longer generic. The mapper should compile again and keep the same behaviour: an error notice on failure, user info on success.

Right now ConditionsStateMapper turns a state transition into a view state. On the error arm it builds an ErrorResult and a one-shot ErrorEventMessage whose text comes from the extension toErrorMessage imported from app.ui2. On the other arm it casts to SuccessState<*> and wraps userInfo in a SuccessResult. Elsewhere the code now goes through the ErrorMessageMapper object in app.ui2 and its getErrorMessage call; BririNo already uses it that way. Other star projections, such as CartResult<*> and ResolvedDestination<*>, are being dropped, which suggests SuccessState has also lost its type parameter, so SuccessState<*> probably no longer compiles.

So I swap the import for ErrorMessageMapper and call getErrorMessage on the error. I cast to plain SuccessState. The arity dispatch, the copy fields and the null second argument to ErrorEventMessage stay as they are. A test should check two things. First, arity 0 yields an ErrorResult plus the mapped error text. Second, any other arity yields a SuccessResult carrying userInfo.